The ticket-scanning fragment and the gate list screen use local variable names that say nothing about what they hold. Scanned text is called "after", the response dialog's sections are "e_layout", "cicko_layout" and "tickeo_layout", the nested arrival-time object is "jsonObject1", and on the gate list the gate id is "pid" and the gates array is "gate_qr". This makes the check-in and check-out paths hard to read and review. The wanted outcome is names that match the data they hold, with no change at all in what either screen does.

The scanning fragment handles a decoded barcode in two places, the continuous callback and the single-shot one, and both hold the scanned string in a local called "after". That string goes to getTicketDetailsCheckIn when selectedID is R.id.rb_checkin and ActivityUtils.scanType equals "checkin", and to getTicketDetailsCheckOut in every other case. "after" tells a reader nothing. Calling it resultStr ties it to result.getText(), where it comes from.

The dialog-building method inflates R.layout.response_layout and looks up three LinearLayouts by the ids error_layout, checkin_layout and ticket_layout, but keeps them in variables named e_layout, cicko_layout and tickeo_layout. Those names are clipped and unclear, and they do not match the ids. Renaming them ll_error_layout, ll_checkin_layout and ll_ticket_layout follows the ids and the tv_ prefix already used for the TextViews. The created dialog, alertDialog1, becomes dialog, so it no longer reads as a second copy of the builder named alertDialog. The response-code branches stay as they are: codes 9, 4, 6, 1 and 12 show the error section, 3 shows the check-in section, and 8 and 7 show the ticket section.

In three response handlers, the nested "arrival_time" object is read into jsonObject1, and its "date" value goes both to a TextView and to the arrivalTime field. I am naming the local arrival_time after the JSON key. I know this mixes snake_case into Java locals, but it puts the name of each field right next to the key it reads, and I am doing the same on the gate list screen. I considered leaving these names alone and only adding comments. The comments already explain behaviour, though, and a name that says what a variable holds is better than a note that translates a bad one.

On the gate list screen, the loop over each entry's "gates" array keeps the last gate_id in pid and resets it to "0" for each entry. gate_qr becomes gates, obj1 becomes gate, and pid becomes gate_id. orderDetailsItemList holds a single OrderListItem, not a list, so I am naming it orderDetailsItem, and that name carries through to the Log.v call and to orderListQuery.createOrderItem.

Behaviour must stay exactly the same, including the known gaps. A missing "arrival_time" still throws inside the try and leaves arrivalTime from the previous response. Integer.valueOf still throws NumberFormatException on a gate_id that is not numeric. Only the last gate of each entry is kept. Each rename has to cover every use in its scope. The main risk is a shadowing collision. In each method where these locals are declared, I need to check that no field or parameter named arrival_time, gate, gates or dialog is in scope. I also need to check that the new ll_ names do not clash with any fields in the fragment. The compiler will catch a reference I miss.

Since nothing should change at runtime, a test should pin down the same outcomes before and after. A scan with rb_checkin checked and scanType "checkin" should reach the check-in call, and every other combination should reach check-out. Each responseCode group should leave exactly one dialog section visible, or none for 0. A gates response should store the last gate_id as an integer, with an empty id stored as 0.